This test screen, which previews the GIF symbol images, is still written against the old names in the shared list, string, word and task helpers. Those names are being retired across the project, and sibling screens are moving to the consolidated set. The screen needs to follow so it keeps building and behaves as before. That means the same characters, the same ordering and filtering, and paging only in HSK mode. Clicking a character must still queue its file edit as the "saveTxtFile" background task. Nothing user-visible should change.

Today the screen builds its character list in one of two ways. It reads lines from ToolsAndSettings.corruptedCharsFile, or it takes the HSK 6 text plus the radicals file. It then drops blank entries and maps each character to a DictionaryWord. It removes nulls, sorts, and keeps only words that pass a preview filter. Outside corrupted mode it trims to one page, then maps the words back to characters. A click listener hands the file edit to LangHelper.taskRunner under the tag "saveTxtFile". Every one of these calls goes through helper names that the utility classes are consolidating away. For example, removeWhereAction becomes removeWhere, toCharArrayList becomes charsToList and sortList becomes sortWith. DictionaryWord and LangHelper expose new names for their selectors and filters too. The sibling desktop full-screen preview is making the same move, so I copy its choices where they overlap.

Most of this is a one-to-one rename. I map StringHelper.asString to LangHelper.toStringFn, DictionaryWord.fromChar to wordByChar and LangHelper.isNull to isNullAction. The background task moves to LangHelper.fallbackLoadExecutor.executeTagged with the same "saveTxtFile" tag and the same TestGifSymbolsPreviewScreen$6$1 runnable. For sorting I use DictionaryWord.idComparator, the keep filter becomes hasImageFileFilter, and toChars becomes firstCharSelector. These are the counterparts I believe match what defaultOrder, previewFilter and toChars did. The sibling screen sorts with wordComparator instead, so I still need to confirm that idComparator gives the same order as defaultOrder here. I also need to check that hasImageFileFilter is the right successor to previewFilter.

The paging call is the one spot that is more than a rename. trimList took the page index and the page size. keepRange takes a start offset and a count, so I pass pageNum * pageSize as the start, as the sibling screen does. Paging still happens only outside corrupted mode, so the corrupted list stays whole. I still need to check how keepRange behaves when the start offset is at or past the list size, for example on the last or an out-of-range page. It should leave an empty or shorter list, not throw. A short final page should simply keep whatever is left.

Other call sites of the retired names elsewhere in the project need the same treatment, or the build breaks. A test should pin down a few things. In HSK mode, a given page yields the same characters in the same order as before. A page past the end does not fail. Corrupted mode ignores pageNum and pageSize. A click still schedules exactly one task tagged "saveTxtFile".